The car manager still calls the old car-placement method and the road's lane getter, both of which the car and road classes are being reworked to replace. The manager needs to follow the reworked API so the scene keeps compiling. Initial cars must still get a random spot without starting, and lanes still get picked at random.

CarManager creates the initial batch of cars and places each one with placeOnStreet(false). It places every car before any starts moving, so none begins among unplaced ones. placeCar does the same with the caller's fromEdge flag and then runs a CarWaitBehavior. When spawning, it takes the first street from carStreetIndices, casts it to RoadSegment, and picks lane 1 with roughly even odds when there are two lanes, otherwise lane 0. All of this goes through road.getLanes(). The street car class is being reworked around randomised location and bounds margins, and placement is now called randomiseLocation. RoadSegment probably exposes lanes as a property now.

I'll swap the two placement calls to randomiseLocation, keeping the same fromEdge arguments, and read road.lanes in both places. The initial loop keeps passing false, and the placement order is unchanged. Nothing else in the logic changes. Other callers of placeOnStreet or getLanes still need a look. A test should check that initial cars get placed without starting and that single-lane roads always use lane 0.